When the LAN device manager reports a device going online or offline for upgrades, it builds the result event by setting fields one at a time. The event should be built in one step, so it is never half-filled and the callback is easier to read.

In this callback the manager looks up the device and sets its loginState to STATE_DEVICE_ONLINE or STATE_DEVICE_OFFLINE if the device exists. It then creates an empty EventMsg.LanUpgradeOnlineResult, assigns lUser and isOnline to it, and posts it on the EventBus wrapped in EventMsg.NewMsg with code 65537. Nothing is broken. The three-step fill is just noisy, and it allows a field to be forgotten if the event ever grows.

I will build the event with the two-argument constructor of LanUpgradeOnlineResult, taking lUser and isOnline, and post it inline. The constructor probably already exists in EventMsg. I still need to check that it is there and that it assigns lUser and isOnline in that order, since swapping them would compile only if the types matched. The event code 65537, the null check on the device, and the loginState update stay as they are. A test should pin down that subscribers still receive message 65537 with the same lUser and isOnline values, both for a known device and for one that is not found.